Two protected fields in TellerelGame have misleading names. The AdManager is stored in a field called `navigator`, and the EpisodeManager is stored in one called `episodeScreen`. Anyone reading the game setup, or the test game subclass that repeats it, has to check the declared types to learn what these fields hold. The fields should be named after what they actually contain, with no change in behaviour.

In TellerelGame, `navigator` holds the AdManager. It is built in create(), hidden-tagged in pause(), and updated in render() behind a null check. `episodeScreen` holds the EpisodeManager. It is constructed, has loadStory() called on it, and is added as an event bus listener. StageTestGame extends TellerelGame and repeats the same setup, so it assigns to these inherited fields directly. I am renaming them to `adManager` and `episodeManager`. Because the fields are protected, the subclass must be updated at the same time. Otherwise it would no longer compile.

I am leaving the public getter getNavigator() named as it is. Renaming it would reach every caller across the project, which is a larger change than this one needs. Any other subclasses or uses of these protected fields still need a search. The construction order, including the null-check comment in render(), does not change. A test only needs to confirm that both games still start, that the ad is hidden on pause, and that EpisodeManager still receives events.